Order search cannot filter on promotion applications or appointed-service applications by their own values. Both filters currently reuse the rejected criterion, so setting "rejected" quietly constrains two unrelated fields. Callers need each of these criteria to be set independently.

Right now OrderSearchArgs has no field for the promotion application or the appointed-service application. In the query builder, filterByPromotionApply and filterByAppointedServiceApply both check getRejected() and build TermQuery clauses on "promotionApply" and "appointedServiceApply" from the rejected value. That means a search with rejected set also adds MUST clauses on those two terms, which can probably exclude orders that ought to match. There is also no way for a caller to ask for either application state directly. I am adding two plain String properties, promotionApply and appointedServiceApply, each with a getter and a setter, next to splitted. That matches how the other string criteria in this class are written, and it is simpler than overloading rejected or bringing in a shared enum.

The builder then has to read the new getters so that each filter keys on its own argument. A blank value should still add no clause. While I am in the builder I am also changing how a missing endTime in a state record is read: it will default to Long.MAX_VALUE, which leaves the upper end open, rather than 0. A test should pin down that a seller search with rejected set to "1" and a state record carrying only a beginTime still finds the placed order. A second test covers an order added without deliveryInfo being found by its aliasCode keyword.